On the message action sheet, setting bit 0x10 in `defaults` currently hides the Share action, even when the caller asks for it. That bit should instead make Share appear, so callers that set it get the Share option they expect.

Today `MessageActionDialog` computes `showShare` as "bit 0x10 clear and the `showShare` argument true". Setting 0x10 therefore always hides Share. It mirrors how 0x20 suppresses `showImageSave`. But for Share the bit should force the option on, so a caller can request Share through `defaults` alone. I am changing the expression to "bit 0x10 set or the argument true".

I considered keeping the suppressing pattern and having callers pass `true` instead. That keeps the bit's meaning inverted for anyone who sets it, so I'm fixing the meaning at the source. `showImageSave` and the 4/8 nulling bits keep their current behaviour. The comment example also needs updating: defaults 0x14 now gives a null `messageView` and `showShare` true.

The edge cases follow from the expression. With the bit clear, Share still follows the argument exactly. With the bit set, Share is on even if the argument is false. A test should pin both cases, plus the 0x14 case where `messageView` is null and Share is shown.